CoinStore relies on project-local compat helpers to find the no-backup files directory, and it also reads a lock object it never uses. Locating that directory should go through the standard AndroidX support library instead, so this class stops depending on custom compat shims.

Right now CoinStore's setup reads ContextHelper.lock into a local variable that nothing uses afterwards. It then asks ContextDirs.getNoBackupFilesDir(context) for the directory that holds the marker file. If that marker file is missing, the app data may come from a restore, and the prefs restored from backup are cleared. The lock read is dead code. ContextDirs duplicates what androidx.core's ContextCompat.getNoBackupFilesDir already offers. I'll swap in ContextCompat, drop the unused lock line, and drop both compat imports.

The same swap is going on elsewhere: SplashActivity moves to ContextCompat.getColor, and MainActivity moves to ContextCompat and ActivityCompat. Once every caller has moved, the compat and ContextHelper classes can probably be deleted, but first I should search for any remaining users. The marker file name and the prefs name "com.google.android.gms.appid" stay as they are. A test should check that the marker file is created in the no-backup directory, and that prefs are cleared when the file is missing and kept when it is present.